Rows in the blacklist screen show only a text line. The item layout for a blocked user is being extended to show an avatar area, a name, an info line and a divider line. Right now the binding class for that item exposes only the root and the content text, so adapter code cannot reach the new views without falling back to manual lookups. The binding needs to expose the new views as typed fields, and it needs to fail clearly when any of them is missing. That way the adapter can fill in each row's avatar, name and info text.

Today ItemBlackHolderBinding holds a LinearLayout root and a single TextView named content. Its bind method looks up R.id.content under the root and breaks out of the missingId block if it is null. That path throws a NullPointerException naming the missing resource. The layout now carries an avatar container with id avatar, two TextViews with ids tv_info and tv_name, and a plain View with id v_line. So the binding has to mirror the layout again. This class follows the standard view binding shape, so I keep to it rather than letting callers use findViewById on the root.

The avatar is a RelativeLayout, which needs an import, and v_line stays typed as a plain View. I add four final @NonNull fields, avatar, tvInfo, tvName and vLine, and widen the constructor to take them alongside content. In bind, each lookup follows the same order as the fields: avatar first, then content, tv_info, tv_name and v_line. Every lookup sets id before its findChildViewById call, so the error message names whichever view is absent. All of them are treated as required, which matches the non-null fields. The root cast to LinearLayout and the error path stay as they are.

Because the constructor signature changes, any code that builds this binding directly instead of through inflate or bind would break. That probably needs a look, as does the adapter that is meant to fill these views. Other bindings, such as SubjectItemBinding and ItemSelectPicBinding, are growing in the same way. A test should inflate the item layout and check that all five child fields are non-null. It should also check that bind throws with the resource name when one of the ids is missing.